A customer whose email contains a plus sign, such as ann+shop@example.com, can create an account. But "forgot password" does not find that account, so no reset email is sent and the customer cannot recover access. The reset flow should find such addresses like any other.

The customer lookup in CustomerService builds its query with UriComponentsBuilder from the base URL plus params, calls build(), and passes toUri() to restTemplate.getForObject. A literal "+" in the email goes out unescaped in the query string. The server probably decodes it as a space, so the lookup for "ann+shop@example.com" matches no one. The forgot-password path then never reaches the step that sends the reset mail. I encode the components with encode(). Spring's component encoding leaves "+" alone because it is a legal query character, so I also replace "+" with "%2B" on the encoded string. I then create the URI directly so it is not encoded a second time. Swapping "+" after encoding is sound, because any "+" still present at that point is a literal one from the data.

The test should mirror real use. It registers an account with a plus-address and lets the login settle, then backs out and logs out. It opens the login screen, taps forgot password, enters the same email and submits. It then waits for the sent_to_email toast and checks that the outbox contains "Reset your password".